In the team formation list, a row with no player on one side still shows stale match events (goals, cards and the like) for that side. They come from whatever player that recycled row showed before. Rows without a home or away player should show no events on that side, so the lineup is not misleading.

In getView, TeamFormationAdapter reuses convertView through a holder. When the home squad entry is absent, the else branch only hides homePlayerNumber, homePlayerName and homePlayerPosition. The away branch does the same with its own views. homePlayerEvents and awayPlayerEvents are left alone, so they keep the adapter set when the row last held a player. That leaves old event icons visible on an otherwise empty side. I plan to clear them by setting the adapter to null on each events view in those else branches. That drops the stale data, and the populated path presumably sets a fresh adapter again when a player is present. I could hide the events view with View.GONE like its siblings, but then the populated branch would need to restore visibility, which I still need to check. Nulling the adapter needs nothing from that branch. The sibling adapter with the homeTeamSquads/awayTeamSquads naming has the same gap and gets the same change. A test should scroll a list where rows alternate between filled and empty sides, then check that empty sides show no events.